Proximity alerts are unreliable. An alert whose notify difference is blank or not a number never fires and never starts listening for location, even when the device is already inside the area. When a fix shows the device well outside the radius, the service keeps its location updates as they are instead of switching to coarser GPS updates. Both cases should work properly.

In ProximityAlertService.onStartCommand, the notify_difference extra is trimmed and passed straight to Double.parseDouble. A blank value throws NumberFormatException. The catch-all around the body swallows it, so the "already in proximity" check and the location update request are both skipped. I want a non-numeric difference to count as no difference, so I'll catch the parse failure locally and let the rest run. In onLocationChanged, the branch that removes updates and re-requests with a movement-based distance is guarded by !(distance > radius). That runs it while inside the radius, when it should run while outside. I'll flip the guard to distance > radius.

Nearby, the provider-disabled dialog condition is wrong and needs to be "both disabled". The settings intent is started before FLAG_ACTIVITY_NEW_TASK is set. START_STICKY can hand back a null intent, so START_REDELIVER_INTENT suits better. In the tests I want to pin down two things. First, alert("") broadcasts once and registers the service as a location listener. Second, a far-outside fix with accuracy 10 drops the network listener and leaves a GPS request whose minimum distance is over 1000 metres.